In the MQTT service, the field that holds the value read from the "applifierId" preference is called `userId`. That name suggests a user account identifier, but the value is the applifier ID, and it is what builds the broadcast topic. The mismatch makes the heartbeat and offline publishing code harder to read. The field's name should match the preference key and its meaning, with no change in behavior.

In `onCreate`, the service reads `prefs.getString("applifierId", "default")` from "ApplifierPrefs" into a private field named `userId`. That field's only other use is building the topic "applifier/broadcast/" plus the ID, once in the heartbeat publish and once in the offline publish, which is retained. Readers have to trace the field back to `onCreate` to learn it is the applifier ID and not some separate user concept. That confusion is the whole problem here.

I'm renaming the field to `applifierId` so it matches the preference key. I prefer this to adding a comment on `userId`, because the name itself then explains the topic construction wherever it's used. It is a private field, so only its declaration, the `onCreate` assignment and the two topic concatenations need updating. Topic strings, the "default" fallback, QoS and retain flags stay exactly the same. Nothing outside the class can refer to the field, so no other files change. A test, if any, should check that both publishes still target "applifier/broadcast/" plus the stored ID, and use "default" when the preference is absent.